The in-call screen no longer builds against the current call and audio APIs. It still toggles speaker state through a helper that no longer fits the proximity handling. It calls the conversation manager's close-all statically. And when the remote side resumes a held call while the app is in the background, it only brings the app forward rather than showing the call screen. The screen should build again, and a remote resume should put the call screen in front.

Right now the speaker toggle calls setSpeakerState(true) after switching to the speaker, and setSpeakerState(false) on the path back from the speaker. The base screen's sensor handler now returns early when the speakerphone is on or the audio goes through a headset. So I'll drive the proximity lock directly with setProximityLock(true/false) from the same two branches. That keeps the screen from blanking while the phone is on speaker. The bluetooth branch has no such call, so it stays that way. ConversationManager is now used through its INSTANCE, like IncomingCallFragment already does, so the home button should call ConversationManager.INSTANCE.closeAllScreens() before starting HomeActivity.

For REMOTE_RESUME, bringAppToFront probably only resumes whatever activity was last shown, which may not be the call. Calling getNavigator().showCallScreen() under the same isAppInBackground check opens the call UI directly. I still need to confirm that showCallScreen exists on the navigator and is harmless when the call activity is already alive.

Tests should pin down three things. Speaker on engages the proximity lock and speaker off releases it. A remote resume while backgrounded opens the call screen. A remote resume in the foreground does nothing.